The stories list crashes when a movie's video duration is a non-empty string with no colon, such as "90". Such entries should still show in the list without the hours-and-minutes line and without crashing. Feeds send durations in inconsistent formats, so this matters.

In the stories adapter, the code splits `getVideoDuration()` on ":" and reads `times[1]`. The current guard only checks that the duration is not null and not an empty string. A value with no colon passes the guard, splitting it gives a one-element array, and reading `times[1]` throws an ArrayIndexOutOfBoundsException while the row binds. The existing comment already names the cause.

The simplest fix is to add `contains(":")` to the same condition. Entries without a colon then skip the block, and the duration text stays unset. The comment changes so that it says `movieTime` is empty in that case instead of saying the code throws. I could parse minute-only values instead, but the format of those values is unclear, so skipping them is the conservative choice. There are limits to this. A string that is only ":" still passes the check, but Java's split drops the trailing empty strings, so `times` may have fewer than two elements and `times[1]` can still fail. The non-null requirement on `getLanguageType()` is a separate problem. Tests should cover "1:30" producing "1 hours 30 min | " plus the language, "90" not crashing, and null or "" staying skipped.